The lifecycle model tests check state links only in memory. The test that saves a model through one service and reloads it through another never covers a preferred next state, a next state being dropped, or a state being removed from the model. So we don't know whether those edits survive saving. Those checks sit instead in a separate in-memory test and in a loose assertion in the enabled-types test. I want the save-and-reload test to show that these state edits come back correctly, and the redundant in-memory checks folded away.

Today `modelSavedThroughOneServiceIsFoundThroughAnother` builds a model with just "Design" and "Production". It saves it through `admin.saveLCModel` and checks what another service finds: display name, state names, Design's next states, the initial state, enabled types and the inactive/global flags. The richer link editing happens only in `statesKeepTheirLinks`, which never saves anything. That test adds Production as a next state of Design, sets it as preferred, drops "Test" as a next state, sets a description and compares state concepts with `assertSame`. The enabled-types test also removes "Design" from a model and asserts the state list is empty, again without saving. So the persistence path for preferred next state and state removal is untested.

I'll move the edits into the round-trip test rather than add a save step to the in-memory test. The round-trip test already has the reload assertions, so adding to it keeps one scenario per concern. The model starts with "Design", "Test" and "Production". On Design I add Production as a next state, remove Test as a next state and set Production as preferred. Then I remove Test from the model and save. Order matters here: I unlink Test from Design before removing it from the model, so no reference is left dangling when it is saved.

The existing assertions still expect exactly Design and Production as states and Production as Design's only next state. Those now also prove that Test was removed and unlinked. I'll add one assertion that the reloaded Design's `getPreferredNexState()` (the name's spelling is odd but it is the API) is Production. With that, `statesKeepTheirLinks` can go, along with the now-unused `assertSame` import, and I can drop the `removeState` lines from the enabled-types test.

I lose the description check and the same-concept-instance check. I accept that: instance identity is an in-memory detail, and the description isn't part of this link story. The return value of `removeState` is also no longer asserted, but the reload shows its effect. The change to `run` in `setPreferredNextState` and elsewhere means the preferred-slot write now goes through the new helper. Reading it back after a save is a reasonable check that the write still lands.